The login-entry checks take their flags from one part of the passport config, while other screens, such as the lite one-tap view, take SDK availability (Xiaomi, Baidu, interflow) from another part. Fingerprint, SNS, secure, phone, password, SMS and "other" entries, the client-ready probes and the edit-info-guide switch therefore live apart from the SDK flags they belong with. An integrator must wire both parts and keep them consistent. I want these sign-in entries and SDK capabilities read from a single grouping with defaults that mean "the app carries no third-party sign-in", and every login entry should keep its current conditions unchanged.

Each predicate in LoginWayChecker today goes through PassportManager.getConfig().getSwitches() for its flag and for the device probes isSnsClientReady and isSecureClientReady. It combines them with ThirdPartyLoginConfig checks and, for SMS and "other", with PBUtils.isWeChatInstalled. Meanwhile LiteOwvView asks getSdkApi() whether the Xiaomi, Baidu and interflow SDKs are on. These are two facets describing the same thing, namely which outside sign-ins the host app ships. That split is the cause of the friction: a host has to answer related questions in two places, and nothing keeps them in step.

AuthSession now gains a nested grouping that holds all of these together: the entry flags, the client-ready probes, allowEditInfoGuide, and the Xiaomi, Baidu, interflow, WeChat and QQ capabilities. Each has a default. I'm pointing every reader at getConfig().getSdkLogin(). I considered keeping getSwitches() and having it forward to the new grouping, but two routes to the same flag is the divergence I'm trying to remove. Switching the call sites outright is cleaner. Whether getSwitches() and getSdkApi() still carry other members after this, or can go, still needs a look across the project.

In this file the boolean structure stays exactly as it is. isFingerprintLoginAvailable still requires isWeiboSdkEnabled alongside the flag and still defers to isDeviceSecure when needSystemAuth is set. isSnsLoginAvailable keeps the isQqWebEnabled fallback, and isSnsLoginReady keeps the stricter form without it. isSecureLoginAvailable keeps isWeiboWebEnabled as its fallback, and isSecureLoginReady drops it. Some of these pairings are unclear to me, such as a fingerprint entry gated on the Weibo SDK or SMS gated on WeChat being installed. Changing them is outside this task, so I'm carrying them over unchanged.

The defaults matter because a host that doesn't override anything now gets them. The enabled-style flags default to false, and the client-ready probes default to false. That makes phone and password login unavailable even though their "disabled" flags default to false. SMS and "other" have no client-ready term, so they still depend only on their flag and WeChat being installed. With nothing overridden, they would appear whenever WeChat is present. I need to check whether that is acceptable for hosts before relying on the defaults.

Outside this file, AccountPageBridge reads allowEditInfoGuide from the new grouping in both of its checks. LiteOwvView reads isXiaomiSdkEnabled, isInterflowEnabled and isBaiduSdkEnabled from it too, and takes a ThirdPartyPresenter instead of ThirdPartyLogin in setInitDatas. Every other caller of these methods through getSwitches() or getSdkApi() has to move as well, or it will stop compiling. So will every host config implementation, which now needs to supply the grouping.

A test should stub the config with a controllable grouping and ThirdPartyLoginConfig. It should then pin down each predicate's truth table. The key cases are that the web fallbacks make the "available" variants true when the SDK or client-ready side is false, and that the "ready" variants stay false in that situation. Fingerprint should follow isDeviceSecure only when needSystemAuth is true. The "disabled" flags should invert correctly for phone, password, SMS and other. One more case should cover a config that overrides nothing, so the default-driven outcome is recorded explicitly.